The logged-out user screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored, because the fragment can only be built through a constructor that takes arguments. It should survive recreation and still show its login button working.

Right now UserLogOutFragment has only a constructor that takes an Activity and a boolean, and it stores the Activity in mActivity. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration probably fails with an instantiation exception. Even with such a constructor, mActivity would be null on the restored instance. Anything using it, such as the login button's click handler, would then break.

I am adding a public empty constructor and leaving the existing one for current callers. At the start of onCreateView I fall back to getActivity() when mActivity is null. An attached fragment always has a host by onCreateView, so this is the natural source of the Activity. The showLogin flag is not stored, and the comment says every caller passes true, so nothing is lost. A test should recreate the fragment through a configuration change and confirm that it inflates, that mActivity is non-null, and that tapping logout_loginbtn behaves as before.